The unsupported-choice test for the schema screen runs Main2CreaSchemaAsyActivity through a full start even though that screen finishes in onCreate. A device would skip the rest of its start, so the test should stop after create and still check the finishing state and the error toast.

The test calls create(f) in both halves: once with an unsupported schema version on spinner7, and once with no phase and no link ticked. It then expects isFinishing() and the matching message, errschemaversnonsupp_m2csaa or errschemanonsupp_m2csaa. create probably starts the next screen from the form and then runs the full start. For a screen that calls finish() in onCreate, that drives onStart and onResume on an activity a device would never reach, so the test can break or depend on states it never has on a device.

I'll add a helper, Launch.nextFinishing, next to Launch.next. It takes the next started intent from the form, asserts its class, and only calls create(). In the test, I first call f.setListFooter(new View(f)). This probably starts the next screen the same way create(f) did, though that still needs a look. Then I call nextFinishing. Both halves need this, because each one starts a new Main2. The test should still pin down that isFinishing() is true and which toast appears.